After a successful update on the next-meeting screens, the app should leave the screen and go back to the list. When back-stack ids have been freed and handed out again, for example after Back and a tap in the same frame, it can pop the wrong entry or none.

On success, the code shows the textUpdate_Success toast and then calls popBackStack with getBackStackEntryCount() - 1 and POP_BACK_STACK_INCLUSIVE. The comment talks about an index, but that overload of popBackStack takes a back-stack entry id, not a position. Ids come from commit() and can be reused once a pop frees them. So when Back and a remark tap land in the same frame, the remark's entry gets a new id before the old one is freed. The count-minus-one number then no longer matches the top entry. The call may then pop nothing, or pop down to some other entry.

I will read the topmost entry with getBackStackEntryAt(count - 1) and pass its getId(), so the inclusive pop always removes exactly the top entry. I will also reword the comment. This assumes the screen is on the back stack when the update succeeds; with an empty stack, getBackStackEntryAt would fail, so that assumption probably needs a look. NextMeetingNew has the same call and needs the same fix. The test should run the Back-then-tap sequence, open the remark, submit it, and check that the update succeeds.